The timeline view models each hard-code the retry limit 4 in their failure handlers, for both first-page loads and load-more paging. This limit should be defined once and shared, so every screen retries failed timeline requests the same number of times and the limit can be changed in one place without touching each view model.

In ChatFragmentViewModel, a failed response from either loadMoreTimelineAction or getTimelineClipsFromServer is retried only while the action's getCallCounter() is below the literal 4. On a 403 a TokenProvider refresh runs before the re-call. The same literal appears in the School, Toddler, Pregnancy, GroupTimeline, OffTopic and AllThings list view models. Changing the limit would mean editing about a dozen comparisons, and missing one would leave screens behaving differently. I'll replace each literal with a shared constant, Constants.REQUEST_RETRY_NUMBER in com.selvovex.app.utility.constants. That class probably already exists, but I still need to check that the field is declared there with the value 4.

The comparison has to stay a strict less-than, so behavior is unchanged as long as the constant is 4. The 403 branch and the resetCallCounter on success stay the same. Comments in other files that mention "4" should be checked so they don't drift. A test should confirm that a failing action is re-called exactly REQUEST_RETRY_NUMBER times before the error path runs.